The permission helpers pass their activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast, which means they also import android.content.Context. The cast adds nothing and only clutters the call. Checking the camera and storage permissions should work exactly as it does now, but without the redundant cast and its import.

In CameraPermissionHelper.requestCameraPermission, the activity is a CameraActivity<T>, and the code already hands that same object to ActivityCompat.requestPermissions with no cast. So it is probably an Activity and therefore already a Context, and the (Context) cast before hasSelfPermissions is a plain upcast that does no work. The same holds for target.getActivity() in WebPermissions. I can drop both casts, and with them the now-unused Context imports.

I am not changing any logic: onCameraPermitted is still called at once when the permissions are held, and otherwise requestPermissions goes out with the same array and request code. The one thing to confirm is that hasSelfPermissions still resolves to the Context overload once the cast is gone, and that no other overload creates ambiguity. A compile check is the main test. The existing permission-flow tests for both the granted and denied branches should keep passing unchanged.